The class that models a single laid-out line on a page is named ReadSettings. That name suggests reader configuration, so code in the paged kernel, the layout code and every line subclass reads as if it passes settings around. It should be named for what it represents, and all its users should follow the new name.

Today PageItem's constructor takes a ReadSettings and stores it as its settings. PageController builds page items from ReadSettings lines in newLine and looks them up again through getSettings(). TextLayout creates them through createElement and reads them back with parseState.getLine. The line subclasses also extend it: GDTAdvLine, GDTAdvBottomLine, EmptyLine, InteractiveLine, AuthorSignatureLine and others. Every caller treats the object as one line with a mode name, line height and color arrays. It is not configuration. I am renaming the type to PageLine and not adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename with no change in behaviour. Every import, parameter, local variable, superclass declaration and comment that mentions the old name has to follow. That includes the TextLayout comment about lines that create no element. I am leaving the field and getter names in PageItem (settings, getSettings) alone for now. Files not covered here still need a search for leftover references. A clean compile is the real test, and existing layout and pagination tests should pass unchanged.